The Realm transaction that stores the farm lab list uses unreadable names: an interface called y.a_2, a method a(), and a call realm.a(...). Nobody can tell what it does without digging. It should read like ordinary Realm code so the lab-caching flow is easy to follow and maintain.

Today InsertLabsTask implements y.a_2 and overrides a(). That method calls FarmLabFragment.realm.a(FarmLabFragment.labs) and logs "data inserted". The single-letter names are the whole problem. realm.a is overloaded: elsewhere the same name is probably a query start, a copy-out, or the transaction runner, depending on the argument. So the insert is unrecognisable. I'll use the real Realm names: Realm.Transaction, execute(Realm), and insert for writing the list. The sibling tasks (ClearLabsTask, ClearStaleLabsTask, ReloadLabsTask, the crop record transactions) and LabsLoadCallback's executeTransaction calls have to move in step, or the interface no longer lines up.

I'm keeping behaviour exactly the same. The body still uses the static FarmLabFragment.realm, not the realm parameter. That is probably the same instance, since LabsLoadCallback runs the transaction on it, but switching is a separate change. A test should check that after the clear-then-insert sequence, the store holds only the new response's labs.